The profit presenter's request chains for loading the profit list and the bask number depend on in-house scheduler and callback wrappers (IoScheduler, MainScheduler, SubscribeConsumer, FinallyAction). The same wrappers are called inconsistently across presenters and models, with `getInstance()` in some places and `io()` or `mainThread()` in others. This makes the threading hard to read and ties the screens to helpers that should not be needed.

The profit screen should use the standard RxJava 2 and RxAndroid schedulers and functional interfaces directly, matching the rest of the app. Behaviour must stay the same: the request runs in the background, and loading is shown at subscribe and hidden on the main thread when the request finishes.

In `loadProfitList` and `loadBaskNumber`, the chain does three things with the wrappers. It subscribes on `IoScheduler.getInstance()` and shows loading through a `SubscribeConsumer<Disposable>`. It then hops to `MainScheduler.getInstance()`, hides loading in a `FinallyAction`, and hops to the main scheduler again before handing off to `ResultObserver`. The overridden methods are already `accept(Disposable)` and `run()`, the exact shapes of RxJava's `Consumer` and `Action`. So the wrappers add no behaviour I rely on here. The other models call them as `IoScheduler.io()` and `MainScheduler.mainThread()`, which shows how inconsistent their use has become.

I plan to swap them for `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Action`, and import those types along with `Disposable` and `CompositeDisposable` from `io.reactivex`. `CompositeDisposable` is probably the type of the `disposables` field handed to `ResultObserver`, so the file should depend on the standard class rather than whatever the wrapper package supplied. I could instead keep the wrapper classes and just settle on one accessor name. That would preserve a custom layer that only forwards to the library, and every call site would still need touching. It is better to go straight to the library types and apply the same edit to the ticket, add-profit, push-order, status-check and price-chart code. Whether the wrapper classes can then be deleted still needs a search for remaining callers.

The order of operators stays as it is, so `showLoading` still fires on subscribe and `hideLoading` still runs in `doFinally` after the first main-thread hop. That covers success, error and disposal alike. A test should override the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that each load calls `showLoading` once, calls `hideLoading` once on both a successful and a failing response, and still routes the result to `ResultObserver.onResult`.